The long-press listener for sales list rows is hard to follow. Its constructor takes parameters named `i` and `baseViewHolder`, and the group branch uses names like `position2`, `hashSet` and `list`. A `handled` flag is set in two places but can only ever be true. Anyone checking what a long press on a group does has to work through this noise first. Please make the listener read clearly, with no change in behaviour. Long-pressing a group row should still select all of the group's records, update the selection count, and report the press as handled.

Today the listener stores an owner view holder and an action code. When the action is nonzero it takes the single-row path. Otherwise it treats the owner as a `GroupViewHolder` and reads its binding adapter position. If that position is `RecyclerView.NO_POSITION` it returns false. If the adapter is not already in selection mode, it starts a selection with the first record's id, adds the remaining ids to the adapter's `selectedItems`, and calls `onSelectionCountChanged` with the set size when a `selectionListener` is present. The `handled` local is assigned true inside the listener check and then assigned true again unconditionally before the return. So every group press with a valid position returns true, and the flag only hides that fact.

I'm renaming rather than restructuring. The constructor parameters become `owner` and `action` to match the fields they fill. The group branch locals become `groupPosition`, `selected` and `records`, which say what they hold. I'm dropping `handled` and returning true directly, which is exactly what the code already computes, so the existing comment about every valid press being consumed now matches the code on its face. I'm not touching the selection logic, the null check on the handler, or the single-row path. Changing any of those would turn a readability pass into a behaviour change. The same naming cleanup is being applied to nearby classes such as `RowItem`, `MultiRoleHandler` and the adapters, so the code reads consistently.

A test should pin the unchanged contract. A group press at `NO_POSITION` returns false. A group press at a valid position returns true in three cases: when selection mode is off, when it is already on, and when the selection listener is null. When selection starts, the selected set holds every record id of the group. The count callback receives that set's size.